Inserting breed societies goes through a generic DAO holder that isn't the one the rest of the breed society code uses. That holder should go away, so breed society inserts, loads and deletes all share one owner and the wiring is consistent.

Right now InsertBreedSocietiesRunnable takes a DaoHolder from app.weldara.tasks, casts its dao field to BreedSocietyDao and calls insertAll with the list it was given. The other breed society tasks, LoadBreedSocietiesTask and the delete and transaction branches of DatabaseRunnable, are moving to PriorityBreedDao. In its no-argument constructor, PriorityBreedDao fills priorityBreedDao from the singleton's breedSocietyDao(). If I leave this runnable on DaoHolder, callers have to keep two different owner types just to insert, which is why I'm switching it as well.

The change itself is small. The runnable's field and constructor take a PriorityBreedDao, and run casts owner.priorityBreedDao to BreedSocietyDao, the same way the load task does. The risk is the cast. It only works for an owner built with that constructor. Its comment calls this "mode 1", and I should check whether any other constructor stores a different DAO in that field. Every call site that builds this runnable needs to pass the new owner type. A test should confirm that running the runnable inserts the exact list it was given through the breed society DAO.